Ghost folders and their frames are listed in name order by the same "list then sort" code, copied into the activity, the loader, the frame task and the click listener. The thumbnail indices depend on every copy sorting the same way, so if one drifts, a tap picks the wrong folder. The ordering should be defined once and shared.

Right now GhostFrameClickListener reads the clicked thumbnail's index from the view tag, calls listFiles on ghostDirPath, sorts with Arrays.sort, and takes folders[curPos]. loadGhostList, onCreate, GhostLoader and LoadGhostFramesTask repeat the same two steps, and some of them repeat them again for the frames inside a folder. The copies in onCreate, GhostLoader and LoadGhostFramesTask each have their own comment explaining why they sort. The index a thumbnail stores only means something if every copy agrees on the order.

I'll put a static listByName(File) helper on dev_EditVideoActivity that lists the directory, sorts it and returns the array. Its doc comment will state the two rules: thumbnail indices follow name order, and the last entry of a ghost folder, images.png, is the preview and not a frame. I'm keeping it on the activity rather than adding a utility class because every caller already refers to the activity. The listener then becomes a single call, and its Arrays import goes away. The helper does no null check, so if listFiles returns null the failure still shows up inside Arrays.sort, as it does today.

A test should confirm that a tap on thumbnail n sets ghostFilePath to the nth folder in name order, and that a folder with frames plus images.png yields every file except the last as a frame.